The boot server list reports a "last modified" time for each server, but that time is wrong. Editing a boot server's host name or config directory does not advance it, and when it is read back the time of day is lost, leaving only the date. Users and callers who rely on this value to spot recent edits or stale data get misleading results. The fix should record the actual moment of each update and return the full timestamp.

In updateBootServer, the UPDATE on MGMT_PROV_BOOTSERVER sets only BOOT_HOST_NAME and BOOT_CONFIG_DIR, so LAST_MODIFIED_TIME keeps whatever value it had before. On the read side, the code calls rs.getDate("LAST_MODIFIED_TIME"), which returns a java.sql.Date, and that type drops the time of day. Both ends need fixing. I'll add LAST_MODIFIED_TIME = SYSTIMESTAMP to the same UPDATE so the value is stamped by the database and stays consistent with other rows. I'll switch the read to getTimestamp. Timestamp is a java.util.Date subclass, so it still fits the Date field in BootserverDTO without touching the constructor. I'd rather stamp with SYSTIMESTAMP in the database than pass a client-side time, because the database clock is the single source and it avoids an extra bind parameter. The bind positions stay 1 to 3.

The RPM repository DAO has the same two faults and gets the same treatment. The new staging DAO already follows this pattern. The debug string still logs the old SQL, so I'll probably update it too, or accept that it lags. A test should update a boot server, then re-read it and assert that the last-modified time is strictly later than the previous value and still carries a non-zero time of day.